The home screen's two confirmation prompts still use the old dialog class from the common dialog package. The rest of the app, including the popular-kids, kids home and music screens, is moving to the shared message-box dialog in the common components package and its factory and listener methods. The home screen should build and show these prompts the same way. The same arguments should go to the factory, and confirm and cancel should behave as they do now, including enabling the STYLE menu on confirm. Until this happens, the home screen is out of step with the other screens and with the dialog API.

HomeFragment builds two confirmation prompts in the same way. Each calls DialogFactory.createDialog with the context, dialogId, type, content, leftBtn, rightBtn, false, 0 and true, and gets back a CommonDialog from the common.dialog package. If that is null, it returns early. Otherwise it attaches a DialogResultListener through setResultListener, overriding onResult(resultCode, buttonId). It then calls initLayout, show and setCanceledOnTouchOutside(false). On RESULT_OK with buttonId 0, the first prompt does its confirm action and the second calls SectionType.setMenuEnabled("STYLE", true).

The other screens now hold a CNDialog from common.components, get it from DialogFactory.create, attach the listener with setOnDialogResultListener, override onDialogResult, and call uiDrawMsgBox before show. PopularKidsFragment already overrode onDialogResult on this same DialogResultListener interface. That suggests the onResult override here no longer matches the interface. It is probably why the home screen has to follow, not only for consistency.

I could keep a thin adapter around CommonDialog so HomeFragment stays as it is. That would keep two dialog types alive for one caller, while the other fragments are switching outright. So I swap the import to CNDialog, drop the CommonDialog import, and move both sites to create, setOnDialogResultListener, onDialogResult and uiDrawMsgBox. Each site keeps the same arguments, null check and ordering: draw, then show, then turn off cancel-on-outside-touch. The branch bodies stay as they are. One thing still needs a look: PopularKidsFragment names the first argument dialogId, while this code compares it to Activity.RESULT_OK. I should confirm what CNDialog actually passes first.

Since both prompts use the identical pattern, I change them together so neither is left on the old API. Other callers of CommonDialog or createDialog elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down a few things. Both prompts should still appear and should not close on an outside touch. Confirming the second prompt with button 0 should enable the STYLE menu. Cancelling, or a non-OK result, should leave it unchanged. A null return from the factory should still exit quietly.